The chan edit screen (EditChanInfoViewModel) cannot build its channel form from the factory with its own callbacks. It needs a way to pass its avatar click, patient switch, patient clear and save handlers, plus mode, options and the current public value. That public value can be null for an existing chan and should then count as empty. Without this, the edit screen cannot share the channel form that creation uses.

The factory builds the channel form through createForm. Its slots are getName, getDescription, getAvatarUri, getInitialAvatar, setName and setDescription, along with mode, flags and a non-null initialPublicValue. The edit view model has a different set of callbacks: onAvatarClick, onPatientSwitch, onPatientClear, onSubmit, plus onAvatarPicked and onPatientClick. I add a @JvmStatic create overload on the companion. It feeds those callbacks into createForm's existing slots, so the groups stay the same builder-made ones that creation also uses: ChanForm's button, Patient's switch and card, and IdField. The other choice is a second builder just for editing, and I don't want that. I still need to confirm that createForm really routes getDescription, getAvatarUri, getInitialAvatar and setDescription to the avatar click, the patient card button, the submit button and the "hasPatient" switch. The mapping depends on that routing.

Some edge cases need handling. A null initialPublicValue goes in as orEmpty(). onAvatarPicked and onPatientClick are taken but never called by the form. The picked image reaches the view model through the picker, and turning the switch on is what asks for a patient. The avatar remove does nothing, because the edit view model has no way to remove an avatar. onPatientSwitch is cast unchecked from (Boolean?) to (String?), so I need to check what createForm actually passes to setDescription. I document all of this in the KDoc.

A test should pin down four things. A null public value starts the form empty. Toggling "hasPatient" reaches onPatientSwitch. The patient card's button runs onPatientClear, and the save button runs onSubmit. The form never calls onAvatarPicked or onPatientClick.